ScannerActivity and the other feature activities still extend the old base.BaseActivity and expose their navigator through a Kotlin `viewModel` property override. The base activity is now in app.ui.base, and its view model is provided by overriding `getViewModel()`, so these activities need to match it again to compile.

Today ScannerActivity imports BaseActivity from the `base` package and overrides `viewModel` as a property whose getter returns `navigator`. The BaseActivity these activities should use lives in app.ui.base. There the view model is probably a `getViewModel()` function, likely declared in Java or as a plain abstract method. A property override no longer matches it, so every subclass breaks the same way: Scanner, RelatedProducts, CreateAccount, ZoomImage, Allergens, CalnoRo, OtherInfo, ProductNutrition and possibly more.

In this file I switch the import and replace the property with `override fun getViewModel() = navigator`. I let the return type be inferred, as RelatedProductsActivity does, though the exact override signature still needs a look. Laziness stays the same, because `navigator` is still only evaluated when it is called.

Other activities that read `viewModel` directly must call `getViewModel()` instead. The same goes for doc comments that mention "first use of viewModel". I should also check that no other subclass still imports `base.BaseActivity`.

Tests are light here. Compilation is the main guard. A smoke test could confirm that `getViewModel()` hands back the same navigator instance on repeated calls.